The PageRemoveWatermarkViewBinding class in the databinding package does not use the standard AndroidX view-binding library. It implements a ViewBinding interface imported from a package named "binding", not from androidx.viewbinding. It also finds its child views through ImageSizes, an image utility class that has nothing to do with view binding. The same problem shows up across the other generated binding classes. I want this binding to depend only on the real AndroidX view-binding API, like the bindings being cleaned up alongside it, so the whole package is consistent and easier to maintain.

Today PageRemoveWatermarkViewBinding imports ViewBinding from a package named "binding" and implements that interface. Its bind method runs a labelled `missingId` block that looks up eight children in order: iv_cancel, iv_price_loading, rl_go_to_purchase, rl_remove_watermark, tv_go_to_purchase, tv_monthly_price, tv_remove_watermark and tv_watermark_price. Each lookup calls `ImageSizes.findChildViewById(id, rootView)`, casts the result to the field's type, and breaks out of the block on null. The code after the block reports the first missing view in lookup order.

The trouble is the dependencies, not the logic. A general view-lookup helper hanging off ImageSizes is unclear and misleading. A ViewBinding from a non-AndroidX package splits this class from the others in the package. Those are being moved to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings in the same sweep, replacing other helpers such as `ChildViews.find` and `Kh.a_2.i`, and the `L1.a_2` interface. The right fix is the library's own API: import androidx.viewbinding.ViewBinding, replace the ImageSizes import with androidx.viewbinding.ViewBindings, and route every lookup through `ViewBindings.findChildViewById`.

I could instead keep ImageSizes and just rename or move its helper. That would still leave a project-local shim doing what the library already does, and the other bindings would keep drifting. Swapping to the library call is mechanical. The one thing to watch is argument order. The old helper takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`, so every call has to be flipped, not just renamed. A missed swap should fail to compile, since the int and View parameters don't line up. I keep the explicit casts as they are; the sibling radial-blur binding relies on the generic return instead, but either form works.

Behaviour should not change. The lookup order, the null checks, the `break missingId` path and the first-missing-view error message all stay as they are. I should check that no other code in this file still uses ImageSizes, and that the project declares the androidx.viewbinding dependency. I also need to search for anything that uses the old "binding" ViewBinding type or the ImageSizes helper. If nothing else does, those can probably go once every binding has moved, but that needs checking rather than assuming.

A test should inflate the page_remove_watermark layout and call bind, checking that all eight fields are non-null and of the expected types. It should also confirm that the object is an instance of androidx.viewbinding.ViewBinding. A negative test, binding a root that lacks one of the ids, should still throw with that view's name, so the error path behaves as before.